On the agency detail screen, the evaluation count shows the text "null" when the agency has no count. Separately, tapping a video link whose URL starts with https:// fails, because the image server domain gets prefixed to it. The count should read 0, and https video links should play as given.

In the adapter's view binding, `getEvaluation_nb()` returns a `Long` that can be null. `String.valueOf` on a null object yields the literal text "null", and that text lands in the evaluation TextView. Showing "0" when the value is missing matches what a user expects for "no evaluations". I keep the existing `String.valueOf` path for real values, so non-null counts display exactly as before.

In the URL handler for action "6002", the code treats any URL that doesn't start with "http://" as relative and prepends `getImageServerDomain()`. An absolute https URL therefore ends up as domain plus "https://…", which is broken. I also accept the "https://" prefix as absolute. A full URL parser or a case-insensitive scheme check would be broader. Still, mirroring the existing prefix check keeps the behaviour predictable and leaves relative paths handled the same way.

Tests should check three things. A null count renders "0". An https URL passes through unchanged. Relative and http URLs behave as before.